On the registration screens, a user who never puts focus in a field cannot count on moving forward. The mobile-number screen and the verification-code screen should still accept a filled-in value, go on to the next step and close cleanly. A value can get in without focus through an autofill-style setter, a hardware keyboard or accessibility tools. Today this path probably fails while the screen moves on or while it is torn down. The same case needs a regression test so it stays fixed.

The existing register tests probably type through a helper that gives the field focus, so nothing exercises a screen where getCurrentFocus() is null. My guess is that Regist_InputMobile_At and Regist_InputVerifyCode_At hide the soft keyboard, or otherwise use the focused view, when the button is pressed or during finish and destroy. With no focused view that throws, or it quietly stops the flow. I still need to read both activities and confirm where the focused view is used. The login screen looks like it shares the pattern, since its test is getting the same no-focus case. Whatever helper they have in common probably needs the same guard.

I don't want to fix this by forcing focus onto a field in onCreate. That only hides the problem and changes the behaviour users see. The better fix is to treat "nothing focused" as a normal state: skip the keyboard call, or fall back to the window's decor view for the token, so moving on and tearing down don't depend on focus at all.

The test has to avoid the focusing helper. It sets the text directly on the TextView and then clicks the real buttons. For the mobile screen it enters "13600136000", presses bt_registe_user_code_button and waits up to 10000 ms for isFinishing. It then drives pause, stop and destroy through an ActivityController, so teardown is covered as well as the click. For the code screen it builds the activity with PHONE_NUMBER in the intent and waits for the "验证码已发送" toast. It then sets the code the server issued for that number and clicks bt_registe_phone_vefify_button. It waits for finishing the same way and tears the screen down too. If either step throws or never finishes, the test fails.